Every text adapter built on the shared vlayout text base repeats the same work: setting the TextView's text and wiring its click listener by hand. The comment sort toggle also keeps its own copy of the label. The base should own the displayed strings and the click wiring, so each subclass only supplies its labels and reacts to a tapped position.

Right now BaseTextLayoutAdapter is abstract and reports exactly one item. Every subclass overrides onBindText(TextView, position), mostly to set the text and sometimes to attach a listener. In ReviewnfoTextLayoutAdapter that means a private `text` field starting at "最新". The click lambda flips it between "最新" and "最热", pushes the new value straight into the captured TextView, and calls onTextClickListener with it. I am moving the base to take its strings through the constructor and keep them in a list. It will bind text and a click listener itself, count items from that list, and route taps to an overridable per-position hook.

For this adapter, the initial "最新" goes to the base constructor. The click hook replaces entry 0 with the other label and calls notifyDataSetChanged so the row rebinds from the list. It then reports the new label. The hook no longer receives the TextView, so rebinding is the only way to refresh the view, and the label now lives in one place. Arrays.asList gives a fixed-size list, but set works on it, so toggling in place is fine.

The sibling adapters change alongside: the title, advert and poster adapters pass their strings, the grid fills its slots from the VodBean names, and the two custom-layout adapters stop relying on onBindText.

A test should check three things. The row first shows "最新". One tap shows "最热" and the listener receives "最热". A second tap returns both to "最新".